The names in the menu code are unclear. `MessageQueue2` looks like a second copy of `MessageQueue`, when it is actually a plain FIFO that `MessageQueue` uses. `MenuItem2` hides that it is an entry of a list widget. The playback check compares the player state against a bare 600. Rename these so the code reads by what it does, with no change in behaviour.

Right now `MenuHost` keeps its pending events in a `MessageQueue2`. The class comment calls it a simple FIFO queue, and `com.bydeluxe.bluray.msg.MessageQueue` wraps the same class. The "2" suffix wrongly suggests a variant of that dispatcher, so I'm renaming it `FifoQueue` after what it is. `MenuItem2` is documented as "an entry of a list widget", so `ListItem` fits. Everything that touches it has to move together: `ItemList`'s field, constructor and `get`, `ListWidget.addItem` and the abstract `handleItem`, the test subclass in `PanelsTest`, and `MenuHost.loadItemList`, which builds an empty array. While I'm in `ListWidget` I'll also swap `p0`/`n` for meaningful parameter names.

`isPlaybackMode` tests `Player.getState() == 600`. I'm replacing the literal with `javax.media.Controller.Started` from the JMF API rather than adding a local constant. That way the meaning comes from the standard the state follows. Its value should be 600, but that is worth checking so the comparison stays identical. These are pure renames, so the build plus the existing `PanelsTest` compiling and passing is the main check. I should also search for any remaining references to the old names, including reflective or string uses.